The search callbacks contain clutter that makes them harder to read. Locals are declared at one spot and assigned later, and a freshly created header map is checked for null right after construction. This is a pure cleanup: behaviour must not change, and the code should read straightforwardly.

In SongSearchCallback.d, songs and array are declared bare and then assigned a few lines later, with nothing in between. I can fold each one into a single declaration-with-initializer. root.getJSONArray("abslist") still runs right after the JSONObject is built, inside the same try. So any exception it throws is handled exactly as before, and the existing array != null check stays as it is.

In the request-building block, headerMap is created with new LinkedHashMap and immediately given a referer entry. After that, a ternary replaces it with a new map if it is null. That can never happen, so the line is dead and I'll drop it. Removing it also does not change whether the referer entry is kept.

KeywordSearchCallback has the same dead check, so it goes too. Splash has a one-use local for the OneSignal display type that I can inline.

These are non-functional edits. A test would only need to confirm that the request still carries both the referer and user-agent headers, and that song parsing results are unchanged.